When the app checks for firmware release notes and that request fails, or the server's response has no "notes" or "message" field, the update flow stalls or loses the release info. It should continue to the next step, with or without release notes, instead of getting stuck.

In the failure branch of the response handler, only one request kind gets handled: the firmware download failure, which notifies the FirmwareUpdatePresenter and calls reset(). When requestKind is 1, which is probably the release-notes fetch, nothing happens beyond clearing requestKind. So advanceStep() is never called and the sequence stops. I'll add an else-if branch for requestKind == 1. It sets pendingReleaseNotes to null, so stale notes don't linger, and then advances. I'm not resetting here because missing notes shouldn't abort an update.

On the success path, json.getString("notes") and json.getString("message") throw JSONException when the key is absent. That jumps to the catch block before pendingReleaseNotes is assigned, so an otherwise valid entry is thrown away. Switching both to optString tolerates the missing keys. The return values are still unused, which I'm leaving as is.

Tests should cover two cases. A failed kind-1 request should advance with null notes, and a response missing "notes" or "message" should still set pendingReleaseNotes.